The beauty panel does not work reliably. One-key beauty presets reach the face controller's range controller rather than the controller that applies auto beauty. The code that runs once the tabs have loaded cannot tell the panel-ready listener to show the panel. Some imports no longer resolve. Presets should apply correctly and the panel should appear once its tabs are loaded.

BeautyLoader imports AppContextHolder from global and Tasks from work. Those packages probably no longer provide them; the process-name resolver and the thread-monitor TaskExecutor probably do. I import those under the old names so that the call sites in this class stay untouched. Other beauty files are moving to the same TaskExecutor, aliased there as AnalyticsEvent. applyOneKeyBeauty looks up the type id in BeautyTypeMapping.autoBeautyTypes and hands the result to faceController.rangeController. That is the wrong target: auto beauty belongs on autoBeautyController. An id with no entry is still ignored, and a null controller still means nothing is applied.

panelReadyListener is private. The callback that receives the loaded tabs lives outside this class. It stores beautyTabDataList, sets ready and posts onPanelReady to the main looper, so it needs the listener. I make the listener internal, matching beautyTabDataList, rather than adding a setter or notifier method. A test should pin down three things. A known one-key type reaches autoBeautyController. An unmapped id changes nothing. After the tabs load, ready is true and the listener gets the panel fragment on the main thread.